The order history screen's response parsing is hard to follow. Inside the loop over the "orders" array, the locals have names like detailsableJsonarray, jsonObject1, jsonarray and jsonArray1, which say nothing about what they hold. The payment_status block next to them already uses readable names, so the delivery_status block looks inconsistent. I want the names in this parsing code to say what each value is, such as the orders array, the current order and the delivery status data, so the code is easier to review. Parsing behaviour must not change.

Right now the success handler reads total_count with getInt and then gets the "orders" array into detailsableJsonarray. For each index it pulls jsonObject1 and fills an OrderListModel from sale_code, sale_id, grand_total, buyer and sale_datetime using optString. It then reads delivery_status as a string into jsonarray, parses it into jsonArray1, and builds OrderStatusModel entries from optJSONObject(k).toString(). It handles payment_status the same way but with clearer names: a string payment_status parsed into jsonArray. The problem is readability only. "detailsable" is unclear, and the numeric suffixes make it easy to mix up the outer response object with the per-order object.

I will give the array and per-order object descriptive names, ordersArray and order, and reuse them in every optString call. For delivery_status I will follow the payment_status block: the string local becomes delivery_status and the parsed array becomes jsonArray. That second name matches the payment block but does not clash with it, because each is declared inside its own try block. I will probably also check that delivery_status does not shadow a field of the same name in the class, because that would be confusing to read even though it compiles.

Behaviour must stay exactly as it is. A missing total_count still throws and the outer catch still drops the page. A missing or non-array delivery_status still leaves an empty status list. A non-object entry still makes optJSONObject return null, so toString throws and only the entries parsed before it are kept. The explanatory comments already describe these paths and still fit the new names. Whether any of these paths should work differently is a separate question, worth a look on its own, not something to mix into a naming cleanup. No other file should need changes, since these are all local variables.

A test should feed a fixed response into the parser and compare the resulting models before and after this cleanup. The response should include one order with complete data, one with no delivery_status, one with a non-object entry inside delivery_status, and one page that has no total_count. The test should check the field values, the lengths of the status lists, and what happens to the adapter.